Widget validation takes its data as the `entity.RecordMarker` type. The model types that widgets check against, such as ListingData, StoriesData and PageListEntry, live in a different hierarchy. Every widget's validateData, including SingleBannerWidget, should accept the shared `app.model8.BaseEntity` type so the widget contract matches the data actually handed to it.

Right now the Widget interface declares validateData with a RecordMarker parameter. Each implementation overrides that signature, including SingleBannerWidget, EmptyWidget, StoriesWidget and the Pmu-based widgets. SingleBannerWidget passes the record to getWidgetDataList and accepts it only when the first item's value is a Page. Other widgets run instanceof checks against concrete model classes. I want validateData to take BaseEntity from app.model8. Keeping RecordMarker and casting at call sites would spread the mismatch across every caller instead of fixing the contract.

Because this is an interface signature, every override has to change at the same time or the @Override annotations fail to compile. The import in each widget swaps from RecordMarker to BaseEntity. The bodies stay the same. getWidgetDataList probably needs to accept BaseEntity too, in the base widget classes, and I still need to check that and any callers of validateData. A test should confirm that SingleBannerWidget still returns false for null or empty lists and for a non-Page first item, and returns true when the first item is a Page.